When the tab strip of a pager screen is rebuilt for the same ViewPager, for example after the tab list reloads, the new tabs show up unstyled and no tab looks selected. The currently selected tab should be styled again after such a rebuild, so the strip stays consistent with the page shown.

Today the helper styles tabs through onPageSelected and keeps the last styled tab in selectedTab. Tab views are probably styled only on the first setup, through the deferred selectFirstTab, and when the page changes afterwards. When the strip is rebuilt for the same pager, the page does not change, so no callback fires. The new tab views stay unstyled, and selectedTab still points at a tab view that no longer exists. I'll add a public refresh() that callers run after rebuilding the strip. It clears selectedTab, then walks tabLayout.getTabAt(i) until it returns null, finds the tab whose isSelected() is true, and calls onPageSelected on that position.

I post the work to tabLayout, the same way selectFirstTab is deferred. Clearing selectedTab first matters, because onPageSelected probably restyles or compares against the stale view. If no tab reports being selected, only selectedTab is cleared. Callers that rebuild the strip, probably the movie details tabs, still need to call refresh(). A test should rebuild the tabs with a page other than the first selected, then check that this tab carries the selected styling once the posted runnable has run.